The dialog divider listeners are tied to the material-dialogs internal root layout. That layout exposes its state only through opaque members like `a`, `b`, `c`, `e` and `f`. Nobody can tell which field is the title bar or which flag draws which divider. I want these listeners to work against a readable dialog root of our own, with the same divider behaviour, so the code can be maintained and tested.

RootPreDrawListener runs once. It waits until the WebView is measured and checks whether the page is taller than its viewport, comparing measured height against scale times content height. If the page scrolls, it calls `layout.b(view, checkTop, checkBottom)` to attach a scroll listener. If not, it clears `layout.e` and/or `layout.f` depending on `checkTop` and `checkBottom`. Then it removes itself. The logic is sound; the trouble is that every member it touches on MDRootLayout is meaningless. The sibling listeners read `a` as the button array and `c` as the title view, and call the static `a` to recompute edges. So I'm moving all three listeners onto a small DividerRootLayout that spells these out: `buttons`, `titleBar`, `drawTopDivider`, `drawBottomDivider`, `addScrollListener`, and `invalidateDividers`.

I'll keep the behaviour identical rather than restructure anything. That means the same scrollable test, the same flags cleared only when their check is on, and the same one-shot removal. In this file the change is just the type plus renamed calls and fields. `addScrollListener` has to pick ButtonScrollListener for a RecyclerView and ScrollChangedListener otherwise. ButtonScrollListener must extend RecyclerView.OnScrollListener and override `onScrolled`, or it won't be called. A Robolectric test should pin down a fixed-height page. With content at 800 and scale 1, a short view must keep the flags set, and a view taller than the content must clear them.